In the xmlpull StAX adapter package, the input factory and output factory source files each start with a separate group of three javax.xml.stream imports placed above the java.io imports. The rest of the javax.xml.stream imports sit further down. These should be merged into one consistently ordered import block so the files are tidy and easier to scan. No behaviour should change.

In this input factory file, XMLInputFactory, XMLStreamException and XMLStreamReader are imported in their own block ahead of java.io.InputStream and the other java.io imports. The remaining javax.xml.stream imports, from EventFilter through XMLEventAllocator, follow the java.io block. The split probably came from the three core types being added separately from the rest. The sibling output factory file has the same split for XMLOutputFactory, XMLStreamException and XMLStreamWriter, so I'm fixing both together.

I'll move each stray trio into the existing javax.xml.stream group in alphabetical position, so XMLInputFactory sits between XMLEventReader and XMLReporter, and XMLStreamException and XMLStreamReader sit after XMLResolver. That keeps java.io first and then javax, which matches the order the rest of each file already uses. The other option, moving everything above java.io, would mean churning more lines for no gain. Only import order changes, so no new test is needed. The existing build and tests compiling unchanged is the check.